NodeElement keeps its source as a StateHolder2. The code that builds it now works with a Transition, and CompositionUpdateLambda is already moving to Transition too. As it stands the element cannot accept that transition directly. NodeElement should take and expose a Transition so that these pieces agree on one type.

NodeElement is a ModifierElement that stores a public final sourceType field along with the leading, trailing and center Specs, padding, alignment, shape, an inset Runnable2 and Dimensions. The constructor just assigns each argument to its field. sourceType is typed StateHolder2, but the source being passed around is now a Transition, as CompositionUpdateLambda's state field shows. I could wrap or adapt the Transition back into a StateHolder2. That would add an indirection with nothing to show for it, so I'll change the field type and the constructor parameter to Transition and leave the other eight fields and their order alone.

Because sourceType is public, every caller that constructs NodeElement or reads sourceType needs a look. They have to pass a Transition now and stop expecting StateHolder2 members. The node this element creates or updates probably reads sourceType, so it will need the same type change. The element's equals and hashCode, if it has them, should still compare sourceType. A test should build NodeElement with a Transition and check that sourceType returns that same instance. It should also check that updating an existing node sees the new transition.